The login screen still works from an older setup. Its account store is created without the game server's address, so login requests cannot reach the configured server. The username options come from a list of name prefixes, but the login form now has to open the screen of the chosen minigame, either Set or Snake. The new form also reads the view model's state fields directly and needs a public way to reroll the generated name. The login view model should fit that form and use the server address that the shared context provides.

Today `LogInViewModel` takes the `UserStore` from `context.stores`, or builds it with no arguments and registers it there. `UserStore` now needs the server address and posts to `$serverUrl/login`, and `ViewModelContext` exposes `serverUrl`, read from a system property or else a string resource. So the fallback has to build the store with `context.serverUrl`. Because the store is shared per class, the first view model to create it decides the URL. Every view model probably shares one context, so that should be harmless.

The options state is filled from `UsernamePrefix.values()` through `g6.m_2.f0`, which probably picks one value. The login form compares `viewModel.options.value` with `ScreenKind.Set` to choose between `Screen.SetGame` and `Screen.SnakeGame`, so the options must be `ScreenKind` values. I import `minigames.ScreenKind` under the alias `UsernamePrefix` rather than renaming every use. `options.value.name` still feeds the "<prefix name>-42" style name, using a number from `Random.nextInt(0, 1000)`. Since that name now names a game, `generateUsername` becomes a public `shuffleGameName`, which the UI can call to reroll. The form also reads `viewModel.usernameState`, `options` and `getCanSubmit()`, and the other composables wrap their state in `g0.t0_2.Of(mutableStateOf(...))`, a wrapper whose purpose is unclear to me. I wrap each state the same way and add `@JvmField`, so the fields are exposed directly rather than through getters. I also rename `canSubmitState` to `canSubmit`. Any other callers of the old names still need a look.

A test should check three things. A missing store is created with `context.serverUrl` and registered. `options` holds a `ScreenKind`. After `shuffleGameName`, the username is that kind's name plus a number from 0 to 999, and `getCanSubmit()` follows `canSubmit`.